The Shawwal settings fragment keeps the days a user has picked in a field called stringArrayList, and it loads the saved value from storage into a local array called temp. Neither name says what it holds, yet the field sits at the heart of the selection logic: the counter is documented as moving in step with it, the save path checks its size, and the tap handlers add to it and remove from it. Anyone reading or changing the day-picking code has to work out what these collections mean. Please give them names that describe their contents, with no change in behaviour.

The fragment tracks Shawwal fast days in two linked pieces of state. One is shawwalSelectionCount, which its comment says is always one less than the number of picked days. The other is an ArrayList of day strings named stringArrayList. In onCreateView the stored SettingsObject date is split on "-" into a local array named temp, but only when the date contains a "-". Each element is appended to the list and the counter is bumped. The save branch writes only when the list size is 6, joining the entries with "-". The grid tap handlers add or remove the tapped cell's text as they flip its tag, and isFoundInArray checks membership.

The problem is readability, not correctness. "stringArrayList" restates the type and hides the meaning. "temp" hides that the array holds previously saved days. The Javadoc on shawwalSelectionCount even has to name the list to explain the pairing, and with a generic name that sentence tells the reader little. I am going with selectedDays for the field and savedDays for the local array. These names match what the code does with them: one is the live selection, the other is what came out of storage.

I am keeping the change to a pure rename. I could fold the counter into the list size, since the counter looks redundant, or switch to a set, since the tap handlers remove by value. Either would change behaviour around the invariant the comment describes, and that belongs in a separate change. The rename also leaves the save format, the check on exactly six days, and the "-" split untouched. A stored date without "-" still loads as an empty selection with the count at -1.

Everything that has to change is inside this file: the field declaration, the counter's comment, the loading loop, the size check and join in the save path, the add and remove calls in both tap branches, and isFoundInArray. The field has package-private visibility, so other classes in the same package could in principle reach it. That still needs a quick search of the project before I settle it, though I expect nothing outside the fragment touches it. Because this is a field rename, a missed reference would fail to compile rather than quietly misbehave.

Tests, if any, should confirm that behaviour is unchanged. Loading "2-3-4-5-6-7" should yield six selected days and a count of 5. Tapping a selected cell should remove its day and lower the count. Saving should happen only when exactly six days are picked, and it should write the same "-"-joined string that was loaded.